The connection state handling in ConnectionManager is littered with redundant casts. The host returned by Utilities.p(manager.delegate) is already held in a NetworkManager variable, yet every log call and every connect, disconnect or reconnect call casts it to NetworkManager again. Each transition handler also casts the task to Blocks.SimpleCompletionBlock before building a Blocks.SimpleCompletion. The casts add noise, obscure intent, and would hide real type mismatches if signatures change later. Please clean up the state and transition handlers so they rely on the declared types. Logging, completion and state posting must behave exactly as they do now.

In each state case (CONNECTED, CONNECTION_FAILED, DISCONNECTED), the handler fetches the host with Utilities.p(manager.delegate). It stores it in a local declared as NetworkManager, and if it is non-null it logs through Logger2.log with an explicit (NetworkManager) cast. The transition cases (CONNECTING, both DISCONNECTING_FROM_* and both RECONNECTING_FROM_*) build a Blocks.SimpleCompletion from task cast to Blocks.SimpleCompletionBlock. They then call connectService, disconnectService or reconnectService on the host, again through a (NetworkManager) cast. Because the local is already NetworkManager, those host casts do nothing and can simply go. Nothing about the null checks, the reportFailure call, or the ConnectionStateBlock codes posted afterwards needs to change.

The task cast is the part that needs care. Dropping it only compiles if task is already statically typed as Blocks.SimpleCompletionBlock, or if the SimpleCompletion constructor accepts whatever type task has. I probably have to tighten the parameter type in the transition callback signature so the cast becomes unnecessary. That likely means touching the StateMachine.Delegate declaration and the StateMachine code that invokes it, and other implementors of that delegate would need the same signature. I prefer that to keeping the cast. The cast turns a type error into a runtime ClassCastException, while a typed parameter makes the compiler check every caller. Another option is adding an overloaded constructor that takes Object, but that just moves the unchecked cast elsewhere. I still need to check what the delegate interface currently declares.

There is one edge case. If any existing caller passes a task that is not a SimpleCompletionBlock, such as a different block type, tightening the signature will show it at compile time. Today the same caller would fail at runtime. Null still passes either way, so SimpleCompletion's handling of a null block is unchanged. I should also check that Utilities.p really returns something assignable to NetworkManager without a cast. Since the assignment already compiles, it presumably does.

Tests should confirm that behavior is unchanged. Driving the state machine through CONNECTING, the reconnect and disconnect paths, and into each settled state should call the matching NetworkManager method with a completion that wraps the given task. It should post ConnectionStateBlock with codes 1, 2, 3, 0 and 4 respectively, call reportFailure on CONNECTION_FAILED when a host is present, and skip the host calls without error when the delegate has gone away.